A caller of postAndWait() on the work-loop executor can hang forever. This happens if quit() drops its queued job, or if the job throws so the latch is never released. Interrupts while waiting are also swallowed. Blocked callers should return false instead of hanging, and the interrupt status should be kept.

Today LockJob.run() calls the wrapped runnable and only then counts down doneSignal. If the runnable throws, the countdown is skipped and anyone in await() blocks for good. await() also catches every Exception and prints it, so an InterruptedException is lost. On top of that, WorkLoopExecutor.quit() calls removeCallbacksAndMessages(null), and a LockJob dropped that way never runs, so its waiter is never released. I'll move the countdown into a finally block, restore the interrupt flag in the untimed await(), and add a timed await that returns whether the job ran.

A timed wait lets postAndWait() poll in 100 ms steps and stop once workHandler turns null. That is simpler than tracking every pending LockJob so quit() can release each one. postAndWait() should also read workHandler once into a local, so it is not read twice while quit() may be nulling it. Tests should pin three cases: a throwing action still releases the waiter, a job dropped by quit() makes postAndWait() return false, and an interrupt during the wait returns false with the flag still set.